The image loader sometimes leaves views blank or broken. If a view was hidden because an earlier load failed or was empty, it stays hidden after a later load succeeds. When a request repeats a URL that is already loading into the same view, the in-flight load is replaced by the placeholder or hidden view, so the image may never appear. The loader also fails when no image cache is configured, cancelled tasks can recycle bitmaps that a cache still holds, and background errors disappear silently even in debug mode. Loaded images should always end up visible and intact.

Today the synchronous display path and the async task's completion path both call setScaleType and setImageBitmap on the ImageView, but neither restores visibility. With isHideOnErrorOrEmpty, an earlier failure sets the view to GONE, and a later success paints into an invisible view. Both success paths should set the view to View.VISIBLE right after the bitmap is set.

The else branch in the display method runs when a task for the same URL is already bound to the view. It hides the view or replaces its drawable with the loading image. Replacing the drawable drops the AsyncDrawable that ties the view to its running task, and hiding it means the task's result lands in a GONE view. The code suggests I could rebind the loading image wrapped in a new AsyncDrawable, but nothing is wrong with the state already there, so the branch should simply do nothing. I'll leave a comment saying the bound drawable is kept on purpose.

Two places call mImageCache without checking it. One is getExtraFromMemCache in the extra-cache step, the other is getBitmapFromDiskCache in the memory-miss fallback. The loader can apparently run without a cache, so each call should be guarded and treat a null cache as a miss. In the disk fallback, a miss then falls back to the loading image.

In the cancelled or exit-early branch, the task recycles any non-null, unrecycled bitmap, whether or not a cache is configured. When options.getImageCache() is non-null, that bitmap has probably been added to the cache already, and recycling it would corrupt cached entries that other views draw. I'll only recycle when there is no cache. The empty catch in doInBackground should log through Log.e under the debug flag, the same way the outer catch describes its behaviour.

Tests should cover these cases. A view hidden after a failure becomes visible after a success, on both the sync and async paths. A repeated request for the same URL leaves the bound drawable untouched and the first task still shows its result. A null cache does not throw. Cancelling a task with a cache configured leaves the bitmap unrecycled.